The menu item class keeps the number that tells the command handler what to do when an item is chosen in a field called `extra`. That name says nothing about its role. Every place that builds a confirm or decline button, a language entry, an options toggle or the cheat-driven language switch sets `extra`, and the two switches in the game screen's handler branch on it. A reader has to trace the handler to learn what the field means. The field should carry a name that states it is the item's command, with no change in behaviour.

Today `UiItem.extra` holds an integer command code. In the game screen's menu builder, confirm and decline items get values such as 4, 6, 17, 80, 120 and 90. The command handler switches on `uiitem.extra` and in some branches rewrites it to 12, so that a second switch further down starts a game. The "33*" cheat string builds a bare `UiItem` with `extra` set to 10 and an `index` set to the next language, wrapping to 0 past `langCount`. In the base canvas, language items get `i + 25`, options toggles get 8, 81 and 82, and leaving options uses 11.

The trouble is only the name. The comments already explain the field in command terms, for example "sends 17" and "Runs after the first switch, which may have rewritten extra to 12". The code reads better if the field is simply called `command`. I am choosing a plain rename over something heavier, like named constants or an enum of commands. The numeric codes are shared across the base class and the game screen, and several of them are computed (`i + 25`), so a rename is the smallest step that makes intent clear without touching any value.

Every read and write has to move together. That means the field declaration in `UiItem` and all assignments in this file and the base canvas, including the chained form `(pauseMenu.topItem = new UiItem(3, 23, menu)).command = 21`. It also means the `addItem(uiItem2, uiItem2.command)` calls and both `switch` statements in the handler. Comments that mention `extra` get the new word too, so they don't point at a field that no longer exists. Other files that touch the field, probably the menu or item classes themselves, still need a search, since the compiler will catch any I miss.

Edge cases are few because no value changes. The double-switch in the handler depends on the first switch mutating the same field that the second reads. After the rename both switches must read `command`, or the level-chosen path that sets 12 would silently stop starting a game. The odd branch that sets `selectedLevel` and then assigns 12 on both sides of a condition stays as it is; I'm not touching logic in a rename.

A test should pin down that choosing each confirm or decline item still dispatches the same code. Confirming menu 19 should yield 4, the new-game prompt should yield 17 and 80, and the reset prompt 120 and 90. The level selection path should still reach the game-start case through 12, and the "33*" cheat should still cycle the language through command 10.